The navigation graph setup in ItemArgBuilder no longer lines up with the rest of the navigation code. It registers screens through NavRoutes fields such as playlistScreen and movieScreen. NavRoutes only exposes generic names like homeEntry, searchEntry and episodeEntry, which say nothing about the screen they serve, so the graph cannot be built as written.

The argument setup for multi-argument routes also depends on a separate routes package that has one class per route and argument, even where routes take the same argument.

I want the graph to build, and each screen's name and argument setup to read clearly next to the code that registers it.

Right now the graph-building lambda calls x_2.t0 once per screen. Each call passes the screen's routePattern(), an argument list and a NavRoutes content entry, plus the trailing 124. The Playlist route has a single argument, built with cc.e_2.G from x_2.V0("playlistId", new ItemArgBuilder(item, 1)). The Movie, MoviesCategory, SeriesCategory, Serie and Links routes build an array through cc.e_2.H. Each entry in that array pairs an argument name with a singleton from the routes package: MovieItemIdArg, MoviesCategoryNameArg, LinksEpisodeArg and so on, one class for every route and argument pair.

There are two problems. First, the calls name NavRoutes.playlistScreen, movieScreen, moviesCategoryScreen, seriesCategoryScreen, serieScreen and linksScreen, but NavRoutes still calls its entries homeEntry, categoryEntry, detailsEntry and similar. Those names do not match, so the references break. Second, the routes package repeats the same argument configuration for every route that takes that argument. The two itemId configurators for Movie and Links are probably identical, as are the playlistId ones for Movie, MoviesCategory and SeriesCategory.

My plan is to rename the NavRoutes fields to the screen names ItemArgBuilder already uses. I keep each integer key and each NavDestinationContent constant where it is, so only the names change and the composable identity stays stable. The episodeRoute entry, whose index 8 falls to the default branch of renderContent, becomes linksScreen. I also update the class comment so it says the entries are named by the route ItemArgBuilder registers them under.

For the arguments, I move the configurators next to ItemArgBuilder as singleton builders with an instance field. Identical ones are shared: ItemIdArgBuilder for Movie and Links, PlaylistIdArgBuilder for the first three routes, and CategoryIdArgBuilder and CategoryNameArgBuilder for MoviesCategory. SeriesCategory and Serie keep their own builders, because I cannot yet confirm that their settings match the movie ones. Before merging any two, I still need to check that they really set the same type, nullability and default.

The code itself suggests another way: add more kind indices to ItemArgBuilder, as the Playlist route does with (item, 1). I prefer stateless singletons. These configurators capture nothing, and a growing switch on a kind integer is harder to read than a named instance. I leave the Playlist call as it is.

The names passed to x_2.V0 ("itemId", "playlistId", "categoryId", "categoryName", "season", "episode") and their order inside each array stay exactly the same. They have to keep matching the placeholders in each routePattern(). Once nothing references the routes package classes, they can probably be removed, but any other users need a look first.

A test should build the graph and pin down, for each route, the argument names, their order and their configured types. It should confirm that shared builders give each route the same result the old per-route classes did. It should also check that every NavRoutes entry still wraps the same NavDestinationContent constant under the same key, and that navigating to the links screen with sample season and episode values reaches the default rendering branch.